The bottom navigation bar on the main tabbed screen always stays on screen and covers list content. It should slide out of the way while the user scrolls content down and come back when they scroll up. The notification settings screen, opened from Settings, should also show the same bottom bar. Tapping an item there should return to the main tabbed screen with that tab selected. Today there is no way to jump straight to another tab from that screen. Both behaviours should be covered by tests.

The main-screen test taps the "My Garage" bottom item, waits for MyGarageFragment, then checks the title and that the bar is VISIBLE. That is all it checks. The bar is a fixed view, so nothing hides it during scrolling. My plan is to give the bar a CoordinatorLayout behaviour inside mainLayout that reacts to vertical nested scrolls from the content frame, probably the Material hide-on-scroll behaviour. I need to confirm that the layout root really is a CoordinatorLayout with that id.

In Robolectric, driving this through real touch scrolling of a RecyclerView is fragile. So the test reads the behaviour straight from the bar's CoordinatorLayout.LayoutParams and calls it directly. First it asserts that onStartNestedScroll accepts SCROLL_AXIS_VERTICAL with content_frame as the target. Then it calls onNestedScroll with 40 as the consumed dy, which should slide the bar down. The slide is animated, so I idle the main looper for a second before asserting that translationY equals the bar's height within half a pixel. I also assert that the height is greater than zero. Without that check, an unlaid-out bar would pass trivially with 0 against 0. A second call with -40 and another idle should bring translationY back to 0. Those two directions are what the test must pin down: content scrolling down hides the bar fully, and scrolling up restores it.

The second part is the bar on other screens. NotificationSettingsActivity has no fragments of its own to swap, so a bottom tap there cannot switch tabs locally. Instead it has to start the host activity with a string extra, "initialFragment", naming the tab. For My Garage that value is "my_garage". ActionBarTabs then has to read that extra on launch and show the matching fragment. Those pieces belong in the activity and host code, and the exact mapping of tab names still needs a look. The new test opens the notification settings screen through the Settings push-message button, taps "My Garage" on its NavigationBar, and checks the extra on the started intent. It then launches the host with that intent and waits for MyGarageFragment. This covers both halves of the round trip, not just the intent.

The test file needs imports for CoordinatorLayout, ViewCompat, java.time.Duration and NotificationSettingsActivity. The switch loading and saving on the notification screen is covered in its own test class, so this file stays focused on navigation.